The test helper that simulates a finger on the sensor can only unlock a stored credential. It always decrypts with a saved IV. So no test can drive the switch screen that turns fingerprint login on, where the prompt should yield a cipher that seals a new credential under the key.

Right now touchSensor builds an AES/CBC/PKCS7Padding cipher and always inits it in DECRYPT_MODE with the alias's key from KEYS and an IvParameterSpec made by decoding the given Base64 IV. It then hands that cipher to the current BiometricPrompt session's callback on its executor. That matches the login flow, where a sealed credential already exists. Turning a switch on is the reverse case: nothing is stored yet, so there is no IV, and the app expects an encrypting cipher from the prompt.

I'll let a null IV mean "switch turning on" and init in ENCRYPT_MODE with just the key, so the cipher picks its own IV the way a device does. A separate method would also work, but the prompt and callback wiring is the same, and a null argument reads naturally at the call site. When an IV is given, the path stays as it is. The javadoc needs a line about the null case. The new switch-screen test calls touchSensor("FingerprintLogin", null) after the PIN step. It should pin down that the checkbox ends up activated.